The analytics helper's event-logging entry point now goes by `UmengUtils.onEvent`, not `logEvent`. This adapter's word-card preview and card item-click handlers still call the old name. They need to record the same events through the current call so the file compiles and the tracking keeps working.

In this adapter, two listeners report analytics. One is the preview-wordcard click, which sends "click_preview_wordcard" only when `hasSelectedWord` is true. The other is the list item click, which sends `UmengUtils.clickCard`. Both go through `UmengUtils.logEvent`. The same call is being switched to `onEvent` across many other call sites, such as the other type-selection adapter, `TypeSelectionFragment` and the update service. So `UmengUtils` probably exposes `onEvent` as the single-argument event method now, and this file has to follow along.

I keep the event names and the surrounding logic exactly as they are. That means the `BoxLogUtils.log("1268")` call and the HashMap built with "subject" stay. Only the method name changes, so the analytics dashboards see no difference. I am not adding a forwarding `logEvent` alias. The whole codebase is moving to one name, and an alias would keep two names alive. It is still worth checking that `onEvent` takes a single String argument the way `logEvent` did. There is no behaviour to test beyond compiling cleanly and seeing these events still recorded.